The put-away product dialog crashes when the typed quantity cannot be parsed as an integer, for example when it is too large. Also, when a lot/expiry choice is required but none is selected, the dialog shows an error yet continues with the transfer anyway. Both should stop cleanly.

Right now the quantity string only avoids the parse when it is empty or a lone "-". Anything else goes straight into Integer.parseInt. Input such as a value past the int range throws NumberFormatException and crashes the dialog. I'll catch that exception and fall back to 0, which is the same default qtyInt already has for empty input. The code after the parse already has to deal with a zero quantity, so I'd rather not add a separate error path here.

The second problem is in the lot/expiry check. When the product has getLotExpirys() entries and none is selected, it toasts Forgot_Expiry_Date_Error and logs "Cannot continue with this transfer", but execution then falls through to the rest of the handler. The fix is to return right after logging. Tests should check that an overflowing quantity gives 0 without a crash, and that a missing lot selection stops the transfer.